An owner cannot properly delete a meeting (a map alert) they created. The meeting edit screen's Delete option can be chosen and confirmed, but the meeting stays in the store and keeps showing to other riders. The confirmed path works on the screen's location item, not on the meeting, and writes the user's coordinates over a location record. Confirming Delete should remove the meeting's own stored document and then close the screen. The behaviour should also be covered by a test so that it cannot quietly break again.

When the owner confirms deletion on Activity_Kdd, DialogClickListener2's obtainingUserDataResponse checks viewModel.location's uuid and passes that location to LocationRepository.requestLocation. That method takes the user's stored latitude and longitude from PreferencesHelper, puts them on the VinLocation, and merges it into locations/{uuid}. The kdds collection is never touched, so the meeting survives. The completion goes through TaskCompleteDispatcher kind 5, which probably copies the coordinates and finishes the screen. So the screen closes, but the meeting is left as it was.

I want to keep the existing wiring: the same dialog branch, the same repository entry point and the same dispatcher kind 5 that finishes with the result. What changes is the target. The branch should check viewModel.kdd's uuid and pass the Kdd, and requestLocation should take a Kdd and call delete() on kdds/{uuid}, without the coordinate write. Adding a separate delete method would be cleaner, but the dispatcher and the dialog are already tied to this call. I'll rewrite its doc comment so the name no longer misleads. If the uuid is empty, meaning the meeting was never saved, the branch still just calls finishWithResult, which is right. Kind 5's handler still needs a look to confirm it does nothing harmful after a delete.

In ChatTest I'll extend the existing create-and-edit test into create, edit and delete, and rename it to match. After the rename, I build a RoboMenu on the edit activity and assert that action_delete is visible. Then I select it, press the positive button on the latest AlertDialog, and idle. The test should pin two things: kdds/{uuid} no longer exists, and the activity is finishing. That needs assertFalse imported. The class doc comment should mention deletion too.